Several test classes copy the same navigation steps: log in, accept consent, start the app, open the 消息 tab, find the message whose title matches, tap it and follow to the screen it opens. The ProjectTest case duplicates this too. These steps should live in one shared place so the tests stay short and change together.

The applicants test in ProjectTest logs in as 13800000001, calls agreeToConsent, starts MainActivity and clicks ll_main_xiaoxi. It then takes page_RecyclerView from tab 3, waits until the list has at least one row and walks the rows until a tv_title contains "报名了「校园二手交易小程序」". It clicks that row's ll_item_sy and follows to RegistrationInformationActivity. LectureTest does the same with "报名了讲座", and MessageTest has its own private messagesTab. UserListsTest already has a private fromMyTab for the 我的 tab, which other tests inline.

I'll move these into AppTest as fromMyTab, messagesTab and fromMessage(tel, title, screen), and call fromMessage here. Order matters a little: ProjectTest calls login before agreeToConsent, and the shared helper does consent first, as LectureTest already did. That should be harmless but is worth watching. The title scan still has no bound, so a missing message fails with an index error instead of a clear message, the same as now. The test itself needs no new check, since the later assertions on rv_qiandao with 10 rows still show that the right screen opened.